A dragon's breath attack reach does not depend on its breed or its age. Breeds whose breath data sets a breath range should reach further, and young dragons should not match adults. Breeds with no breath data should keep today's default reach. The range has to come from a single place so the attack goal's give-up distance and any future callers stay consistent with it. The combat tests should pin these cases down. While there, the repeated "pet owned by the dragon's owner" setup and the two overlapping friend-rule tests should be tidied up.

The combat rules expose `DragonCombatRules.getBreathRange(dragon)`, and `DragonBreathAttackGoal` works from it. The existing `givesUpPastMaxOfRangePlus24And48` test places a zombie at 53.9 and expects the goal to keep or drop it based on max(range + 24, 48). With the default range of 30, that threshold lands at 54. I want to leave that default untouched. The range should probably take into account the breed's entry in `DragonBreathsManager.BREATHS`, looked up by the breed's `ResourceLocation`, and whether the dragon is a baby. Putting this inside `getBreathRange` keeps it in one place. Teaching each goal or caller about breeds separately would let them drift apart.

The expected numbers are these. An `ice` breed with no entry in the breaths map gives 30, the existing default. After registering `new DragonBreaths(0, 0, 40F)` for that breed, an adult should get 50 and a baby 40. So the configured value is not used as-is: adults get a margin on top of it, and babies get less. I need to derive the formula so those three values hold. It must also treat a missing entry as "use the default" rather than failing. The map is static, so the test puts into shared state. I should check whether other tests in the class depend on it being empty, and clear it if needed. The lookup should also tolerate a breed with no breath entry at all, since most breeds probably won't define one.

The new test should vary one factor at a time on the same dragon: default breed, then configured breed, then the baby flag. That way each assertion isolates one rule. It does not need to go through the goal again, because the give-up test already ties the goal to `getBreathRange`.

On cleanup, four tests repeat the same two lines to build a `Pet` owned by `dragon.owner`. A small `pet()` helper removes that repetition, and it composes with the existing `at(...)` positioning helper. `canAttackRefusesEveryFriend` and `isProtectedEntityMeansDragonRiderOrOwner` each mount a rider and build a pet, so I'll merge them into one `friendRules` test. It checks that `canAttack` refuses every friend and that `isProtectedEntity` is true for the dragon, its rider and its owner but false for the pet. The protected-entity assertion has to run before `dragon.owner` is set to null, because the later owner-less `canAttack` check changes that state.